The activities throughout the app cast every findViewById result by hand, for example (Toolbar) findViewById(...) and (TextView) findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag each one. They clutter the view setup in StallManagerActivity and in the sibling activities. The view lookups should read cleanly, carry no warnings, and leave behaviour unchanged.

In StallManagerActivity's view setup, every lookup is cast explicitly. The toolbar is cast to Toolbar, the title to TextView, mRealName and mSonManager to RelativeLayout, and mCompanyName to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes these casts noise and the source of "redundant cast" warnings. Removing them changes nothing at runtime. A mismatch between the layout and the declared field type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I am only dropping the casts, not moving to view binding or another binding library. That keeps the change mechanical and low-risk. Nothing else in onCreate changes. The one thing to watch is any lookup whose result is used in an expression without an assignment target, where inference would fall back to View. Every call here is assigned to a typed local or field, so that is fine. The same cleanup goes into AccountSafeActivity, ChangeAddressActivity, MineAddressActivity, AddAddressActivity and AccountMessagesActivity. Compiling cleanly is the main check. A smoke test that each screen still inflates and wires its listeners is enough.